Validation modes on form controls are set with bare numbers such as 0, 4, 5 and 7. Nobody reading a fragment can tell when a field is checked without opening the control class. The setup should say what it means by name, and each field must behave exactly as it does today.

In the reservation-questions fragment, the answer drop-down gets `setValidationMode(5)`. Its rule rejects a null or blank trimmed answer. The same magic numbers appear in other fragments. The request, bulletin-board, contact-us and autopay screens use 0, 4, 5 and 7 on drop-downs, edit texts and the form validator. A comment in the bulletin-board fragment even admits that "the meaning of mode 7 is defined by FormEditText". The values read like a bit set. Probably 4 is check-on-submit and 0 is never, and 5 and 7 add after-input and during-input flags. I want named flags on `FormControl` that callers combine with `|`. The alternative is a comment beside every call, and comments drift.

Here, 5 becomes after-input OR on-submit, and I import `FormControl`. The key edge case is that the named flags must add up to exactly the old integers. Otherwise fields quietly start or stop validating while the user types. So I'll make the same swap at every call site. A test should pin each flag's value and assert that the after-input plus on-submit combination equals 5 and that all three flags together equal 7.